Every paginated list request in the presenters, massagist popularize included, sets its page size to ten by itself, and some use "10" while others use 10.toString(). The size should come from one shared value so it can be changed in a single place and stays consistent across screens.

MassagistPopularizePresenter builds its request map from the keyword, the page from the view, and a hardcoded "page_size" of "10", then encrypts it. The same literal appears in SignInfo, PlatformInform, ChangeMerchantMassagist, RefundManagement, OrderComplaint, IncomeDetail, DisbursementDetail, NewMassagistEnter, ChangeCity, CommentInfo and MassagistManagement. Some of those write 10.toString() instead of the string. Changing the page size today means editing each presenter and probably missing one. I will put a string constant, PAGE_SIZE, on NetworkConstant in the app package and have every presenter read it. I keep it a string so it fits the existing String maps with no conversion at the call sites.

I will set the constant to "10" so the requests stay the same. Several comments still say "10" or "ten per page", and MassagistManagement says the server's page_count depends on it, so those comments need a look if the value ever changes. Other presenters not in this set may also hardcode the size, and I will search for them. A test should check that each request still sends page_size "10".